Several Observable chains in the subscription management screen and in the unsubscribe poll interactor call a method named `flatMap$1`. The name is unclear, and it probably does not resolve against the Observable API the project builds with, so these flows may not compile. They also read oddly next to the rest of the reactive code. The affected flows are the retention offers shown when auto-renewal is switched off, changing a plan, renewing, and loading the unsubscribe poll. They should use the ordinary flatMap operator and keep exactly the behaviour they have today.

The presenter has several reactive chains that continue through `flatMap$1`. Two of them are near-duplicate retention flows. Each runs when a popup closes with `selectedAnswer == -1`. It first asks `mLandingRepository.getLandingForCustomErrorHandling(253, mSubscriptionId)`. Inside that lambda, a switch on `mSubscriptionId` sends case 6 to landing 268 and case 113 to landing 313, and each of those has its own nested `flatMap$1`. There are two more chains. One starts from `mPlayChangeSubscriptionInteractor.doBusinessLogic(...)`, sits behind a `GupLoaderState` loader, and leads to an error popup. The other is the renewal path through `mPlayRenewSubscriptionInteractor.doBusinessLogic(...)` when the renewal method is `PsMethod.ANDROID`. Separately, `UnsubscribePollInteractor.doBusinessLogic` chains `mVersionProvider.fromVersion()` into `mRepository.getPoll(...)` the same way.

Each of these lambdas takes a value and returns another Observable, so the intent is plainly a flatMap. The `$1` suffix is unclear. It is probably not a member of the Observable type these call sites use. Either way, the code does not say what it means, and the fix belongs at the call sites.

I'm renaming each call to `flatMap` and leaving the lambda bodies alone. The code could suggest `concatMap` or `switchMap` instead, but both would change meaning. `switchMap` would drop an inner landing request if the upstream emitted again. `concatMap` would add ordering guarantees that nobody asked for. These upstreams are probably single-shot repository and interactor calls, so `flatMap` keeps today's behaviour: one inner subscription per result, merged into the outer stream. I'm also not merging the two duplicated retention blocks here. That is a separate cleanup, and doing it now would make the rename harder to review.

Type inference needs a look. The lambdas return Observables from several branches: the switch cases, the fallback paths, and the popup-producing paths. Javac has to find one common emission type for each `flatMap`. The renewal chain already assigns to `Observable<?>`, and the plan-change chain to `Observable<GupLoaderState>`. I need to confirm that `flatMap` infers a type compatible with those targets and with what `fireUseCase` accepts. If inference fails somewhere, an explicit type witness at that call site is the minimal fix. Widening the target variable would be the wrong fix.

The nested calls inside the switch arms need the same rename, or the outer chain still won't build. `UnsubscribePollInteractor` changes alongside. I should search the whole project for any other `flatMap$1` occurrences so none are left behind. I should also check whether other odd suffixed operator names exist on neighbouring chains, such as the `doOnNext` mentioned in the plan-change comments. I'll only touch those if they turn out to have the same problem.

A test should pin down that behaviour is unchanged. For the retention flow, a stubbed landing repository should show that subscription 6 requests landing 268 and subscription 113 requests landing 313, after landing 253 yields no usable offer. The test should also check that a popup answer other than -1 starts no landing request. For plan change, a failed result carrying an exception should produce the error popup, and a successful one should not. For the poll interactor, `getPoll` should be called with the given `pollId` and `randomize` only after the version provider emits. First of all, the module has to compile cleanly.